Network calls across the fragments build their URLs in inconsistent ways. Some use ApiClient.getInstance(), others ApiClient.getApiService(). Host constants are mixed: IMGHOST, IMG_HOST, baseUrl and WMS_SERVER all appear, and path constants follow different naming styles. The industry-selection screen should load industries and spaces through the same client accessor and host/path naming as the other screens. That way every request goes through one consistent entry point.

Right now loadIndustries and loadSpaces in SeleceIndustryFragment call ApiClient.getInstance() and build URLs from ApiPaths.IMGHOST with GETINDUSTRIES and GETSPACE. Elsewhere the code mostly uses ApiClient.getApiService() with camelCase names such as imgHost and functionListPath. Other fragments are being moved to the same scheme: MallFragment drops IMG_HOST and the upper-case path names, RegionalSpaceDesignFragment drops baseUrl, WorkRemindFragment drops WMS_SERVER, and PartyDayFrament switches getFileUrl to resolveImageUrl. I'll point these two methods at getApiService() with imgHost plus industryByPlatePath and spaceListPath.

I'm not adding a compatibility alias for the old constants, since that would just keep two naming schemes alive. The request chains stay as they are. That covers the plate id suffix, the pageNo/rows params, the RetryWithDelay counts, the schedulers and the lifecycle binding. The only things that change are the accessor and the URL pieces. I still need to confirm that getApiService() offers the same get/post signatures getInstance() did. I also need to check that the new path constants hold the same path strings as the old ones, so the resolved URLs don't change. A test should assert that the built URLs are identical before and after for a given plate id.